Several places hold leftover local variables that read a static field and then never use the value. One of them sits in the lock-timeout handler of KeyEventHandler. These reads make the code misleading and add nothing. They should go, leaving behaviour as it is.

In KeyEventHandler, after writing the updated keyring, the lock-timeout callback reads ActiveSession.derivedKey into a local DerivedKey and never uses it. A comment says the read makes sure the class is initialized. The very next statement assigns ActiveSession.lockTimeout. Touching a static field of ActiveSession there would also trigger its initialization, so the separate read probably adds nothing, though I still want to check that ActiveSession's static initializer has no ordering dependency. The same kind of dead read shows up elsewhere: a fill-type default right after each icon builder is created, a platform marker in isNullOrEmpty, an origin value in packIntPairValue, and an unused marker after a content lambda.

I'll delete the dead locals and any imports they leave unused, such as app.keys.DerivedKey here and VectorDefaults or L0_2 in the other files. I won't keep them as "initialization hooks", because nothing reads their values. A test should pin down that choosing a timeout still updates the stored keyring, ActiveSession.lockTimeout and the view model refresh, and that the icons still render.